The reply list in the news comment reply detail screen has nothing to call when new comment data arrives, or when a like/unlike result comes back for one reply. The list should refresh only the rows that actually changed. A praise result should update just that reply's like state and count, without redrawing the whole list.

Right now NewsCommentReplyListAdapter holds its rows in a plain `comments` property. Nothing in the adapter swaps the list in a way that tells RecyclerView what changed, and nothing applies a single praise result. The fragment is moving to collect `commentData` and `praiseSaveSuccess` from the state, so it needs two entry points. The first is a full replacement. I'll run DiffUtil.calculateDiff with the existing DiffCallback over the old and new lists, assign the new list, then dispatch, so only the affected rows animate. Calling notifyDataSetChanged would be simpler, but it throws away the diff that DiffCallback already describes.

The second takes a ContentPraise. It finds the row whose `id` equals `praise.cid.toString()`, because the ids are strings and cid is not. It sets `praiseStatus` to true when the status is 1 and converts `praiseNum` to an Int, then calls notifyItemChanged on that index. If the cid isn't in the list, for example because a refresh removed it, the method does nothing. This mutates the shared NewsCommentDetail in place, and a later submitList diffs against those same objects. I should check that DiffCallback still sees the change. A test should cover a praise for an unknown cid (no change) and a known cid (that one row updated).